The play main screen no longer builds against the updated shared modules. `Resource` now lives in the network core package, the `addTo` Rx helper has moved, the repository exposes the prize differently, and `loadArticles` takes a page size instead of a limit. The races summary chain also has a branch that yields `null` when no fixture is found, so the "already predicted" state is never settled in that case. The screen should compile again. Articles should still load 50 at a time. When no race is found, or a lookup fails, the user should reliably be shown as not having predicted.

Today `PlayMainViewModel` imports `addTo` from `rx` and `Resource` from `resource`. It reads `repository.prize` as a property and calls `bridgeMediator.loadArticles(limit = 50)`. The shared modules have moved on: `Resource` is now under `com.cysanix.network.core.resource`, and `addTo` is under `rxutil`. Other view models are making the same moves and switching to `pageSize`, so I'll follow them. I'll use `getPrize()` and `loadArticles(pageSize = 50)`, which keeps 50 as the number of articles. `withDelay` still comes from `resource`, so that import stays.

The real logic problem is in `loadRacesSummary`. The flatMap after `findFixture` returns `getUserSummary(race.round)` when `it.value` is non-null and plain `null` otherwise. A flatMap mapper has to return a source. A null there either fails type checking or becomes an error at runtime, and the fallbacks would mask it at best. I'll return `Single.just(Optional<ElraTecUserSummary?>(null))` instead. An empty Optional then flows through `updateAlreadyPredicted`, which already treats a missing summary or null pending count as zero.

I could use `Single.error` and let `racesErrorFallback` catch it. That would report "no race" as a failure when it isn't one, so an explicit empty value reads better. To make the three branches agree on one element type, both fallbacks and `updateAlreadyPredicted` switch to `Optional<ElraTecUserSummary?>`. I'm also replacing the `this::findFixture` reference with a lambda. The reference probably no longer resolves cleanly against the updated signatures; that still needs a check once it compiles.

Tests should pin down three cases: no matching fixture, a failing `getUserSummary`, and a failing `getRacesSummary`. Each should end with the predicted flag false. A pending count above zero should set it accordingly. For the articles flow, a test should check that loading is emitted first and that a thrown error becomes an error resource.